The member list shown for a space pages forward only, and it cannot be handed to the shared infinite-scroll machinery that other paged lists in the app use. Any list screen or helper built around the common indexable pageable model has to special-case space members or duplicate its paging logic. Space member lists should be usable wherever a legacy indexable pageable model is expected. They should behave as a list that loads forward only, never reports a previous page, and keeps their existing paging behaviour unchanged.

SpacePresence today is a standalone abstract class. It keeps memberList and a hasNext flag that subclasses drop to false once nothing is left. It exposes size, get and isEmpty over the list, an abstract fetchNext, and an open clear that empties the list and resets hasNext to true. All of that matches the shape of LegacyIndexablePageableModel. The class just never declares the interface, so it cannot be passed to code that expects one. The cleanest fix is to implement the interface and mark the existing members as overrides. Wrapping SpacePresence in an adapter would mean another object to keep in sync with memberList.

The interface also asks for backward paging, which this model lacks. Pages only load forward, so hasPrevious is always false and loadStrategy is InfiniteLoadStrategy.FORWARD. fetchPrevious cannot be left abstract without pushing meaningless work onto every subclass. It reports success with zero items through MNCallback.safeInvoke, so callers that call it anyway just see an empty page rather than an error or a callback that never fires. The declarations of hasNext and clear in the interface still need a look. If hasNext is a val there, a var override with a protected setter compiles, but that needs checking. clear becomes an override. Subclasses that already override clear() probably keep working, since override members stay open, but I should confirm none of them clash with the interface.

A test should pin down a few things. A fresh instance reports hasNext true, hasPrevious false and the FORWARD strategy. fetchPrevious calls onSuccess with 0 and never onError. size, get and isEmpty reflect memberList. clear empties the list and restores hasNext.